Several screens pass raw numeric request codes (51, 52, 53, 64, 256) to startActivityForResult and compare against the same bare numbers in onActivityResult. Nothing ties a launch to its check or shows what each number means, so a typo or clash goes unnoticed. These codes should be named in one shared place.

In CreateSkillActivity, the set-time click launches SelectCreateSkillTimeActivity with the literal 52, and onActivityResult branches on requestCode == 52 before reading the schedule from the "data" extra. SubmitOrderActivity also uses 52 for its own time picker, 51 for address selection and 256 for the payment screen. SkillDetailActivity uses 256. ContactAdressActivity uses 53 for adding an address, and ContactAdressAdapter fires 64 for editing. The numbers stay consistent today only by hand. I'll refer to named constants in Constant for them: REQUESTCODE_SELECT_TIME, REQUESTCODE_SELECT_ADDRESS, REQUESTCODE_FINISH, REQUESTCODE_ADD_ADDRESS and REQUESTCODE_EDIT_ADDRESS.

Putting the constants on the shared Constant class is simpler than a private constant in each activity, because 52 and 256 recur across screens. Each launch and its matching check must use the same name. The Constant class itself probably still needs those fields defined, and files that don't import it yet need the import. The constants should keep their current numeric values, so behaviour stays the same. A test should launch each picker, return RESULT_OK, and confirm the matching branch runs. For example, the chosen time should appear in CreateSkillActivity.